The ObjPixScreen applet class has accumulated dead locals that the compiler and IDE flag as unused. In buildToolbar a MediaTracker is created and never used. In loadStrings a Toolkit is fetched and ignored. In the image blit routine sourceImage's width is read and discarded, and an extra column counter shadows an unused one. A one-use temporary sits in the downscale path. Remove this clutter so warnings go away and the code reads clearly, with no change in behavior.

This is cleanup that must not change behavior, so I check each candidate's side effects first. The MediaTracker in buildToolbar is constructed and never has images added or waited on, so dropping it changes nothing. Toolkit.getDefaultToolkit() in loadStrings is unused. The getWidth(null) call that fills totWidth in the scaling blit has no effect we need. The iaw temporary in the downscale branch only holds 1000.0 * 1000.0, so I fold it into the sqrt expression. I keep the double literals so the division stays floating point; an int product there would break the scale. The guard comparing width * height to 1000 * 1000 stays as it is.

The blit loop is the subtle part. Right now fx is set to sx0 << 16 once, outside the row loop, and never read. The inner loop uses fxtmp, which is reset to sx0 << 16 at the start of every row. I drop the outer fx and rename fxtmp to fx inside the row loop. The per-row reset has to stay. If I kept the outer fx and just advanced it, the source x would run past the row after the first line. step_x and step_y, the fy stepping and the index into pixels using pixelWidth stay the same. A good check is to render a scaled image before and after and compare the dpix output for equality, including non-square ratios where dtw differs from dsw, so the per-row x reset gets exercised.